In the button click listener, the dialog's transparent window background is written as a bare colour value of 0. A comment has to explain that this means transparent. The code should state "transparent" directly so readers don't need the comment, and it should match the rate dialog listener being tidied alongside it.

Right now the listener shows the dialog and then sets the window background with setBackgroundDrawable(new ColorDrawable(0)). The comment above it has to explain that 0 is transparent. Nothing is broken, because 0 is fully transparent ARGB. The issue is readability: a bare literal hides the intent. I'll use Color.TRANSPARENT, which has the same value, so behaviour stays the same. That means importing android.graphics.Color. The rate dialog listener has the same ColorDrawable(0) pattern and a setLayout(-1, -1) call, so I'll change both to named constants there too, keeping the two listeners consistent.

The background is still set after dialog.show(), once the window exists. The call order and the screen-size and scaling steps that follow stay as they are. The existing comment still reads correctly, even though it is now partly redundant. A test needs only to confirm the dialog window background is still transparent after show. There is no value change to check otherwise.